The shared remote key DAO implementation accepts its batch write methods (insert-or-ignore, delete, update, insert-or-update) only as an explicit array of entities. The other DAOs in the app accept entities as variable arguments, so callers can pass one entity, several, or a spread array. This one should work the same way. That keeps its signatures in line with the abstract DAO it overrides and lets callers use it like every other DAO.

Right now `insertOrIgnore`, `delete`, `update` and `insertOrUpdate` in `SharedRemoteKeyDao_Impl` each take `entitys: Array<SharedRemoteKeyEntity>`. The sibling implementations, such as `ClientUidDao_Impl`, `MediaStoreVersionDao_Impl` and `AutoLockDurationDao_Impl`, declare the same operations as `vararg`. The abstract base these override probably declares them as `vararg` too, so the array form either fails to match the override or forces awkward call sites. I plan to switch all four parameters to `vararg entitys: SharedRemoteKeyEntity` rather than adding array-taking overloads. Overloads would duplicate the write paths and still leave the signatures out of line with the base.

Inside the methods, a vararg parameter is already an array, so the calls to `__insertAdapterOfSharedRemoteKeyEntity.insert` and `handleMultiple` can keep passing `entitys` unchanged, just as the other DAOs do. The one spot that needs care is `insertOrUpdate`. It calls `super.insertOrUpdate` inside `performInTransactionSuspending`, and that call must spread with `*entitys`. Otherwise the call would not compile, since an array of entities is not itself a `SharedRemoteKeyEntity`.

Behaviour should otherwise stay the same. Writes still go through `performSuspending` with the write and transaction flags, and `update` still sums the changed-row count. Any callers that currently pass an array probably need a spread operator, and that still needs a look.

A test should cover four things:
- A single entity and several entities both insert correctly.
- An empty call is harmless.
- `update` returns 0 when no id matches a stored row.
- `insertOrUpdate` applies a mixed batch atomically.